The dashboard does not handle a few small things well. When loading the pending users or approving a user fails, the error goes only to the console, so the admin sees nothing and may think the action worked. The icon and logo streams that get opened are also never closed. Failures should show the admin an error toast, and those streams should be released once the image is loaded.

In DashboardController there are two database paths for user approval. One loads pending users into the approval list, building a UserApprovalItem for each row. The other is approveUser, which runs the update and then shows a success toast. Both catch Exception and only call printStackTrace. If the query or the update fails, the list stays empty or the approval does not happen, and the admin gets no feedback at all. The success toast already uses showToast with Toast.ToastType, so the simple fix is to keep printing the stack trace and also show an ERROR toast in each catch block, with a short message such as "Failed to load pending users." or "Failed to approve user." I am keeping the broad catch and not rethrowing, since nothing above these methods would handle the exception any better.

Separately, the card-building code for the dashboard cards and setupLogo both open an InputStream with getResourceAsStream and hand it to Image without ever closing it. Moving the stream into try-with-resources closes it. This is fine when the stream is null, because try-with-resources skips closing a null resource, so the existing null check still works. Image reads the stream when it is constructed, so closing it afterwards is probably fine, though that needs a quick check. A test could fake a database failure and check that an error toast appears, but UI toasts are hard to check automatically, so a manual check is likely enough.